The scan screen's fragment is hard to follow and maintain. It is built on an unclear base class and routes everything through short, unclear helpers: event registration and posting, the subscriber annotation, file copying, temp-folder cleanup, and interstitial ad loading and showing. Nobody can tell what a call like `ml.c().k(...)` does without digging. The fragment should use the standard AndroidX Fragment and the greenrobot EventBus directly, with descriptive calls, and behave exactly as it does today. One behaviour should change: a finished result should open the app's video playback screen rather than the old process-finished screen.

Right now ScanFragment extends `k3` and overrides `d()` from it to clear `viewCache`. Events go through `ml.c()`: `o(this)` registers in `onViewCreated`, `q(this)` unregisters in `onDestroyView`, and `k(...)` posts the output path or "show_tools". The handler `onMessageEvent` carries `@yi0(threadMode = ThreadMode.MAIN)`, even though `ThreadMode` already comes from `org.greenrobot.eventbus`. The save path copies with `en.c(File, File)`. `cleanTempDir` calls `gn.b(tmpDir, null, 2, null)`. The ads go through `g0.g` and `g0.j`. None of these names tell the reader anything. The other screens (ScanActivity, CollectionActivity, MainActivity) are moving to `AppCompatActivity` and `EventBus.getDefault()` in the same way, so this fragment should match them.

I'll make the fragment extend `androidx.fragment.app.Fragment`. Once I do that, `d()` has nothing to override, so it becomes a plain method that `onDestroyView` still calls after unregistering. I could rename it, but keeping `d()` avoids touching anything else that might call it. Events go straight to `EventBus.getDefault()` with `register`, `unregister` and `post`, and the handler gets `@Subscribe`. That annotation matters. EventBus only finds methods marked with its own `@Subscribe`, and `register` fails on a class that has none. Wrapping the bus in my own helper would just bring back the same indirection, so I'm not doing that.

The register/unregister pairing stays tied to the view lifecycle: register in `onViewCreated`, unregister in `onDestroyView`. EventBus rejects a second registration of the same subscriber, so this pairing is what keeps a recreated view from failing. I'll update the comment that pointed at `q(this)` so it describes the unregister call instead. The posted payloads stay the same: the plain `outputPath` string in the video branch, and "show_tools" from `showTools()`. Other screens match on exact strings, so those must not drift.

For the copy I'm using Kotlin's `File.copyTo`, which is clearer than an opaque helper. Its default refuses to overwrite an existing target and throws. I still need to check whether `en.c` behaved the same way and whether `lv.d` ever returns a path that already exists. For the temp folder, `gn.deleteFiles(tmpDir)` replaces the call with its default-mask arguments. The `else tmpDir.mkdir()` branch stays as it is. For ads, `g0.loadInterstitial` runs where the load happened in `onViewCreated`, and `g0.showInterstitial` runs where the show happened in the save click. Both still receive `requireActivity()` and `p0.h.a().c()`. All of these need matching names on `gn` and `g0`, which the other screens use as well.

`openResult` will target `VideoPlayActivity` instead of `VideoProcessFinishActivity`, and it still passes the path under the "path" extra. I need to confirm that the player reads that same key and is declared in the manifest. The now-unused imports for `en`, `k3`, `ml` and `yi0` get dropped.

Tests should check several things. The fragment should register with the default bus when its view is created and unregister when the view is destroyed, and recreating the view should not throw. A posted "show_tools" and the video output path should reach the other subscribers. `onMessageEvent` should run on the main thread and ignore null or unknown strings. Saving a photo should copy the file to the destination and open the player with the "path" extra set. `cleanTempDir` should empty an existing tmp folder and create one that is missing.